The payment screen calls Chrome Custom Tabs, Crashlytics, ContextCompat, the progress bar and the Lottie animation view through short names like k_2, a_2.c_2.b, f_2.a().b and g(). These are hard to read and will not survive a library update. The screen should use the libraries' ordinary public calls and behave as it does now. Separately, the screen closes with "please open the app and try again" even when one of our own screens started it for a result. It should close only when another app's activity is the caller.

Right now the activity binds to Chrome's custom tabs service through k_2.a with an m_2 connection object, and stores the client as a k_2. getSession builds a session by hand. It wraps an empty b_2 callback in j_2 and calls a.v0 on the client. If that returns false or throws RemoteException it gives back null; otherwise it builds n_2 from the pieces. loadCustomTabs writes into builder fields directly (b.a for the toolbar colour) and puts the close icon as a raw "android.support.customtabs.extra.CLOSE_BUTTON_ICON" extra. It then calls a() to build the intent and launches it. Exceptions go to f_2.a().b(e). None of this says what it does, and each line depends on internal member names of the library.

I'll move everything onto the public androidx.browser API. Binding becomes CustomTabsClient.bindCustomTabsService with a CustomTabsServiceConnection, and mClient becomes a CustomTabsClient. The builder becomes CustomTabsIntent.Builder(getSession()) with setToolbarColor and setCloseButtonIcon, and build() produces the intent. getSession collapses to mClient?.newSession(CustomTabsCallback()). newSession already returns null when the service refuses the session or throws RemoteException, so the hand-written branch is redundant and I can drop the RemoteException import. The colour keeps its `or 0xff000000` so the toolbar stays opaque. The package is still pinned to com.android.chrome only when isPackageInstalled() is true, and ActivityNotFoundException is still caught so the screen stays open. Errors go to FirebaseCrashlytics.getInstance().recordException. Drawables and colours use ContextCompat.getDrawable and ContextCompat.getColor instead of the a_2 helpers.

The views need the same treatment. The progress bar's a() becomes hide(). The animation view's g(), f(...) and c(...) become playAnimation(), loop(...) and addAnimatorListener(...). The included layout's d becomes root, and the back button is reached as iconView. Those binding names probably match what the generated binding exposes, but I still need to check them against the layout. The startAnimation logic itself doesn't change. It shows the included layout, plays once, replays from onAnimationEnd while isPaymentSuccess is false, and hides the layout once it's true.

The behaviour fix is in checkCaller. Today any non-empty callingActivity package name triggers the toast and finish(). That includes our own package, so an in-app startActivityForResult into this screen closes it immediately. I'll add the condition that the caller's package differs from packageName. A null caller still leaves the screen open, as before. onNewIntent runs the same check, so it picks up the change too. I'm keeping the toast text and the finish as they are.

Other screens use the same short calls. PaymentProcessingBS and PaymentCancelBS set the sheet state with behavior.D(3) and drive their animations with g/f/c. Those become state = BottomSheetBehavior.STATE_EXPANDED and the named Lottie calls, so the whole payment flow reads the same way. Anything else that depends on the renamed binding fields also needs a look.

Tests should cover checkCaller in three cases. Started for result from our own package, the screen stays open. Started from another package, it shows the toast and finishes. With no caller, it stays open. getSession should return null before the service connects. loadCustomTabs should set the Chrome package only when it's installed, and a missing browser should not close the activity. The success animation should keep replaying until isPaymentSuccess becomes true and then hide the included layout.